Several house list screens, the resold house detail page and the home page house tab each carry their own copy of the check for whether a unit price is a number above zero. I want one shared check, so that every screen decides when to show the unit price the same way.

Today `SearchResultModel` has a private static `isPositiveNumber` that parses the text with `Double.parseDouble`, returns whether it is above zero, and returns false on `NumberFormatException`. `HouseResultListModel` has a `parsePrice` helper that returns 0 on failure and then compares the result with zero. Five other places repeat the same try/catch inline: the index list, the resold list, the other-collect list, `ResoldHouseDetailViewModel` and `IndexHouseChildFragment`. They differ only in writing `0`, `0.0` or `0d`. All of them give the same result, but with this many copies a future fix could easily reach only some of them. I'll add a public static `isPositiveNumber` to `FormatUtils` in library_base, since every module already depends on it. Then I'll replace each copy with a call to it, adding the import and deleting the private helpers.

The behaviour must not change. Like every copy it replaces, the shared helper catches only `NumberFormatException`. The surrounding `typeCode` "0211", "-1", "元" and empty checks stay as they are. A unit test on the helper should cover "12000" and "0.5" as true, "0" and "-5" as false, and "abc" and "" as false.